The main-screen test that checks a first start signs in, shows "签到成功" for the daily sign-in and then lands on home fails when other tests have already signed in with the same shared account that day. The test should be independent of test order and always see today's sign-in as still due.

Right now aFirstStartSignsInThenHomeShowsCinemasBannerAndShortcuts starts the phone on MAIN, gets LoginActivity, and signs in as 13800000010. It then asserts that the output contains "签到成功". That account is probably shared with other tests. If one of them has already signed in with it today, the daily sign-in is no longer due, the success text never appears, and whether this test passes depends on run order.

The assertion is sound, so I don't want to relax it or reset server state between tests. The fix is to give this test an account that nobody else uses. Before starting the phone I register 13900000161 through DataAccessManager.getInstance().register. I build the RequestParams "content" JSON with mobile, fullname and an MD5.encode'd password, since register probably expects the password already hashed. I assert issuccess(), so a failed registration shows up right there and not later as a confusing sign-in failure. Then I sign in with 13900000161.

I still need to check that signIn's password matches "123456", and that no other test uses this number. The test should keep pinning down that a fresh account gets the sign-in success message on its first start.